Lint and IDE inspections flag redundant casts and static constants read through an instance in the splash/login flow and the Wi-Fi password screen. The aim is to clear these warnings so real problems stand out, without changing how either screen behaves.

In UsernameActivity the welcome branch reads the first-launch flag with SPUtil.getInt and the saved username with SPUtil.getString. Each result is then cast, to int and to String. Those helpers are probably already declared to return exactly those types, so the casts are probably redundant. That is why the IDE reports them. I still need to confirm the signatures in SPUtil. If getInt returned a long or Object, dropping the cast would not compile. If it does compile, the isfristcoming == 0 check and the TextUtils.isEmpty(username) check keep their current behavior.

In WifiPassWordActivity the receiver reads WIFI_SERVICE through the context instance. That constant is static, so it should be read from the Context class. The value is the same either way, so the lookup does not change. The (WifiManager) cast on getSystemService stays, because it is genuinely required. No new test is needed beyond a build passing and the inspection warnings going away.